The owner's My Businesses screen misbehaves in three ways. Its business-list request should go to the server as a plain GET, but the request is not sent that way. If the owner leaves the screen while the list is still loading, the loading spinner can stay on screen over whatever comes next. And if the server answers with JSON that has no status, such as a maintenance notice, the app does not show the usual server-problem alert. Owners should get a clean screen after backing out, and a clear alert when the server misbehaves. Tests should cover all three.

The shared GET helpers in BaseFragment and BaseFragmentActivity call setDoOutput(true) and write an empty body through a DataOutputStream. Opening an output stream on HttpURLConnection turns the request into a POST, so the "GET" for places/getbusinesslist is really sent as a POST. Fixing this means removing the output stream from both helpers. I also want the existing My Businesses test to confirm that the fake backend logged "GET places/getbusinesslist", so the method cannot quietly go back to POST.

For the dialog, onStop cancels the running task, and a cancelled AsyncTask gets onCancelled instead of onPostExecute. Hiding the progress dialog only on the post-execute path therefore leaves the spinner showing when the owner backs out. onCancelled has to hide it too. To test this I first wait for the nearby-places load in MainActivity to finish, so its own dialog is gone. Then I install a no-op executor with ShadowPausedAsyncTask.overrideExecutor so the next task never runs. I open drawer item 5, assert that a ProgressDialog is showing, go back with backTo, and assert that no dialog is left. I should check that the overridden executor is reset between tests so it does not starve later ones.

For a reply with no status, the activity helper calls getStatus().equalsIgnoreCase(...) on a null status and throws. The fragment side probably does the same. A null response, a null status and a JsonSyntaxException should all count as a server failure, just as an HTML page does: a generic empty_response alert and no callback. In the fragment, the alerts should use the context the call was given, not getActivity() and the fragment's getString. The instance may be detached, and those calls fail then.

To test this I need the fake backend to answer that route with {"message": "Down for maintenance"}. The simplest way is to reach Backend's ROUTES map by reflection, swap in a handler for places/getbusinesslist, and put the real one back in a finally block so no other test sees the change. The test opens My Businesses and waits for an alert with the empty_response text.